The binding adapter that reports the action toolbar's height, and the toolbar menu-items adapter, each keep static weak maps keyed by view. These maps track the listener or callback registered on each view, so that a re-bind replaces it instead of stacking another. Keeping this in module-wide maps sits outside the views they describe. It should live with each view, like other data-binding adapters, while still leaving one active registration per view.

Today `bindHeightChangeListener` looks up the view in a file-level `WeakHashMap`, removes any previous `OnGlobalLayoutListener` from the view's `ViewTreeObserver`, then stores and adds the new one. The listener stays registered and copies `measuredHeight` into the view model after every layout pass. So de-duplication across re-binds is essential. Without it, every rebind would leave another listener pushing heights into a possibly stale view model. The behaviour is right, but the bookkeeping lives in a global map. Data binding's `ListenerUtil.trackListener` already does this job by storing the listener in the view's own tag under an id and returning the previous one. I'll use that with a dedicated id, `R.id.bottomToolbarHeightListener`, and drop the map and its import. That resource id probably still needs declaring in the module's ids resource, as does `toolbarMenuItemsCallback`. The returned old listener is removed from the observer before the new one is added, so ordering matches the present code.

The toolbar adapter gets the same treatment. There I store a pair of the list and the callback, because removing the callback needs the list it was attached to. A test should bind the same view twice with different view models, trigger a layout, and check that only the second model's height updates. It should also check that only one listener remains on the observer.